Chat rows in the minivideo chat list never show the sender's name. Only the message text appears. Each row should show the sender's display name and the message separately, with the avatar still loaded, and should keep building against the renamed chat item layout views.

Right now `ChatViewHolder.setInfo` writes `info.displayname` into `binding.bodyText` and then writes `info.message` into that same view on the very next line. The name is overwritten straight away, so users only ever see the message. The layout ids behind `PostItemBinding` are also being renamed, like the other bindings in this set (for example `ChatProfileFragment` moves to `avatarImage`). So `chatImgChatImageProfile` becomes `avatarView`, and the row now has a `titleText` view meant for the name. I am fixing the overwrite and following the rename together, because both touch the same two lines.

The display name goes to `titleText` and the message stays in `bodyText`. The avatar keeps its `imageUrl ?: ""` fallback, and the date handling is unchanged. I should probably check that the item layout really declares `titleText` and `avatarView`, and that nothing else still refers to the old ids. A test should bind a `ChatModelInfo` that has both a name and a message, then assert that each one lands in its own view. It should also cover a null `imageUrl`, which should fall back to an empty URI.